Several abstract memory-access methods on RamAccess are named for something other than what they do, and that misleads every caller. The three-argument setByte sets or clears a single bit. trySetByte only reports whether a bit is set. fillInts copies a range of bytes from one address to another. writeBytesAt copies memory into a caller's array. The methods should carry names that describe their behaviour, and the char-index convenience overloads should match. Callers in the renderer, tree builder, file sink and segment code need to follow the new names.

RamAccess declares an overloaded setByte: one form takes (int, byte), the other takes (int, byte sign, boolean flag). According to AbstractBuffer, the three-argument form reads the byte at addr and sets or clears one bit in it. trySetByte returns whether bit number bit is set, with bit 0 as the least significant. fillInts moves length bytes from addr1 to addr2 and chooses its walk direction so that overlapping ranges are handled. writeBytesAt fills bytes[index..index+length-1] from memory starting at addr. Each name suggests a different operation from the real one, and the setByte overload also reads almost identically to a plain byte store. I will rename them to setBit, testBit, moveBytes and readBytes. I will also rename the parameters (bit, value, from, to, length, addr, index) so the signatures explain themselves.

This is purely a rename. I am not changing behaviour or adding wrappers under the old names, because keeping the misleading names alive defeats the purpose. The char overloads in RamAccess must rename too and keep delegating through the int casts. The plain setByte(int, byte) and setByte(char, ...) single-byte stores keep their names. Overload resolution between setBit(char, byte, boolean) and setBit(int, byte, boolean) works the same way as before.

Beyond AbstractBuffer, the call sites in GlyphRenderer, TreeBuilder, FileSink and ByteSegment need updating. Any other RamAccess subclasses probably need a look as well. Tests should pin down three things. testBit and setBit must agree on bit numbering, with 0 as the least significant bit. moveBytes must copy correctly for overlapping ranges in both directions. readBytes with length 0 must leave the array untouched.